In the device add form, when a device is bound to floors, the selection can go wrong after switching buildings. I tick 1层 under 1栋, then open another building whose floors include 负1层. The floor rows get reused, and the earlier choice can be silently undone or moved to the wrong floor. The binding text and the saved bindingData then stop matching what I picked. Switching buildings must leave earlier floor choices untouched, and saving must store exactly the floors I checked.

The floor list in the binding popup is driven by DeviceMutiSecondDropDownListAdapter. On bind it sets the checkbox text, restores the stored state with setChecked(entity.isChecked()), and then attaches a listener that only reports the change. The comment there assumes restoring happens before any listener exists. That holds only for a fresh view. When RecyclerView recycles a row, the checkbox still carries the listener from its previous bind, which was tied to the previous entity. Switching from 1栋 to another building rebinds the rows. If the new entity's state differs from the checkbox's current state, setChecked fires the old listener. That reports a change for a floor of the first building, probably unchecking "1栋-1层".

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then restoring state can never reach a stale listener, and the comment becomes true. I could instead make the listener compare the entity or ignore programmatic changes, but that would spread guard logic through the callback. Detaching first is the usual pattern and keeps the listener's report-only contract as it is.

The test should reproduce the sequence end to end. It picks category index 3, opens the binding popup, taps the first building, waits for its 3 floors, and checks the first one. It asserts the text reads "1栋-1层". It then taps the last building and waits until the first floor row shows "负1层", so the rows have really been rebound. It asserts the binding text is unchanged. Finally it fills in the position, confirms, and checks that the stored device is bound with exactly one bindingData entry.